The small string-building and hashing helpers are spread across several utility holders under many near-duplicate names, such as appendCompressionAndRate, appendLabelledLong and buildLabelledLong. Call sites like the AIFF startup logging should use one consolidated set of helpers. Log text and hash results must stay the same, which keeps the helpers maintainable and the call sites readable.

In AiffExtractor the startup logging builds its messages through a mix of helpers. StringFormat.appendCompressionAndRate appends two label/value pairs. BuilderHelper.appendLabelledLong writes a label, a long, then a trailing label. BuilderHelper.buildLabelledLong starts a builder from a leading label, a long and a trailing label. Other classes use different names for what looks like the same shape. In DownloadItem, appendStringThenInt and appendTwoStrings collapse into StringBuilders.appendPairs, and appendLabeledLong becomes BuilderHelper.appendLongField. In AuthInterceptor and ExclusiveCrossfadeAudioSink, formatMessage and wrap become StringFormat.formatInt. I am moving the AIFF calls onto those shared names: appendPairs for compression and sampleRate, appendLongField for frames, and formatInt for the firstPcmSample line. I am not adding yet another wrapper.

The risk is output drift. Each replacement has to emit exactly the same label order and separators. The "headerParsed" line still reads headerMs, form, compression, sampleRate, channels, bits, frames, dataStart, dataEnd. The firstPcmSample line still starts with sinceStartMs and then continues with timeUs and size. One thing needs a look: formatInt receives sinceStartMs, which is a long. Its declaration probably takes a long despite the name, and the overloads need checking so the value isn't narrowed. A test should compare both startup log strings exactly, using large millisecond values.